On the main toolbar, reading `titleIconColor` right after setting it does not give back the colour that was set. It falls back to black or returns a stale tint. Setting the title arrow's colour should make the getter report that same colour, so callers can rely on the property.

The `titleIconColor` property on `MainToolbar` is asymmetric. The getter reads `binding.arrowImage.imageTintList?.defaultColor` and falls back to `Color.BLACK`. The setter calls `setColorFilter(value, PorterDuff.Mode.SRC_IN)`, which changes the drawable's colour filter but never touches `imageTintList`. So after any assignment the getter still reports whatever tint the layout set, or black if there is none. I could make the getter read the colour filter back instead, but `PorterDuffColorFilter` exposes no colour accessor. The tint list is the natural source of truth.

I'll have the setter assign `imageTintList = ColorStateList.valueOf(value)` with `imageTintMode` set to `SRC_IN`, so the look matches what the filter produced. One thing to check is whether a colour filter applied elsewhere on `arrowImage` would still override or combine with the tint. A test should set a non-black colour and assert that the getter returns exactly that value.